Several local names in the laser appointment settings screen say the wrong thing, which makes the scheduling code hard to follow. The boolean passed to `addNewAppointment` is called `valueBean`, although it decides whether appointments are reordered by map. The string that `getTime` receives is called `timesTamp`, though it holds an "HH:mm" time of day, not a timestamp. The array of split start-time parts is called `startZZS`, which means nothing. Please rename these so each name says what the value holds. Behaviour must stay exactly as it is.

`addNewAppointment` takes a list of `ValueBean` entries and a boolean. When the boolean is true, it splits the entries into `currentMap` and `otherMap` lists and rebuilds the order, as the Javadoc above it says. That boolean is named `valueBean`, the same word as the element type, so at the `if` it reads as if a bean were being tested. `sortByMap` matches what the flag does and what the Javadoc calls "the flag". `getTime` is the picker callback. Its string argument goes straight into `timeString`, and the comment says that value is "HH:mm". `timesTamp` suggests an epoch value, which is exactly what it is not, so I'll use `timeText`, next to the `time` parameter that holds seconds of day. Later, `startTime` is split on ":" into `startZZS`. I don't know what that name is meant to say, and `startParts` says what it holds.

I'm keeping this to renames only. Java parameter names are not part of a method signature, so the `@Override` on `getTime` still matches its interface. Callers of `addNewAppointment` pass arguments by position, so they need no edits. Both renamed parameters and the local array are used only inside their own methods, so every use sits within the few lines I'm touching. I'll update each reference: the `if` on the flag, the assignment to `timeString`, and every index into the split array in all three branches of the PM check.

While in that block I notice that the PM branch's `== 12` arm and its `else` arm compute the same formula. That is a logic question and should get its own look, with its own tests. I'm not changing it here, because mixing a behaviour change into a rename would make both harder to review.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. With the flag true, the order should put current-map entries first, in the way the Javadoc describes. A picker value like "08:30" passed to `getTime` should still end up in `timeString` unchanged. The start time parsed from "HH:mm" should still give hours times 3600 plus minutes times 60 in each PM and AM branch. If those tests pass both before and after, the renames are confirmed to be safe to merge.